The order's price breakdown type is named Prices2. The name says nothing about what it holds and is easy to confuse with Price2. Rename it to something descriptive, OrderPrices, everywhere it is used, so that order code reads clearly. Behaviour must not change.

OrderPaymentItem holds a Prices2 field next to an AddressInfo. Its equals compares the two with Intrinsics.areEqual, and every instance passes the same fixed negative id to its base. The class behind that field groups base, actual, discount, voucher, tax, refunded and a fee list. Its name is only a numbered variant, and it sits right beside Price2, which is the single amount. OrderPrices states its role, and its toString label "Prices(" already hints at this meaning. I am keeping the rename purely nominal rather than also reshaping fields or merging it with Price2, because this is about readability only.

Renaming the class means every reference must follow. That covers this item's field, constructor and equals local, Order, OrderLine, the PriceMapping factory, the composables, and the data-binding base and implementation, including the cast in setVariable. Comments naming Prices2 get updated too. Any generated binding or layout variable type probably needs a look as well. A test should pin down that equality and the toString output are unchanged after the rename.